Checking or unchecking a check box or radio button in a form is not recorded as an undoable edit the way other field value changes are. Users expect this toggle to be undoable, restoring the field's previous value, so form filling behaves consistently.

FormFieldEdit currently records a field value change through its existing constructor. That constructor takes a skipFirstApply flag and sets the edit name from "SetFieldValue". A check box or radio button has no typed value. Its field takes either the button's on value or "Off". So the caller has no direct way to build the edit from the button itself. I want a second constructor that takes the FieldAnnotationComponent and a checked flag. It gets the AbstractFormField through the button's annotation and reads the old value with readFieldValue. The new value is button.getValue2() when checked and "Off" when unchecked.

Building the value from the button inside the edit keeps the on/off rule in one place. Callers don't each have to repeat it. For radio groups, the field value is the selected button's value, so undo should restore the sibling that was on before. A test should toggle a check box and a radio button, then undo and redo each, and check that the field value returns to the old value and then to the on value or "Off". The click handlers that should use this constructor still need a look.